In RemoteProviderServiceImpl, the method that fetches COS configuration and the method that fetches security roles each repeat the same sequence. They open a messaging session, send the request, turn errors into the service's own exception type, and always close the session. Each also has a second try block for parsing the reply. The duplication makes the two methods hard to read and easy to let drift apart. I want the send-and-close handling to live in one place. Callers must see the same results and exceptions as today.

Today both request methods build the request text with DniXml and then open a MessagingSession from jms_adapter. The COS lookup calls callRCP and the roles lookup calls callRSP. Each rethrows TimeoutException unchanged, wraps any other LocException (ConfigurationException.wrap for COS, SecurityException.wrap for roles), and closes the session in a finally. A second try block then parses the reply and wraps parse failures the same way. A null reply returns null for COS, while for roles it raises a LocException with INVALID_DATA_IN_RESPONSE_0, which ends up wrapped. The real differences between the two send blocks are which proxy they call and which exception wraps their failures.

I plan a small private helper that takes a flag choosing the configuration proxy (rcp) or the security proxy, plus the request string. It opens the session, makes the call and closes the session in a finally. It declares LocException and does no wrapping itself. I leave the wrapping to the callers because the wrapper type differs per service. Each caller then needs only one try block around both the call and the parsing, catching TimeoutException first and LocException second. The catch order only makes sense if TimeoutException is a kind of LocException, which the existing catches already imply. I could pass the session method in as a callback instead, but a boolean is simpler for just two proxies.

The behaviour should stay the same. A timeout during the call still escapes unwrapped, and other messaging failures are still wrapped by the right service exception. The session is still closed even when createSession or the call throws, because the finally still reaches close(session), with a null session if createSession throws, exactly as before. One small shift is that a TimeoutException raised while parsing would now also pass through unwrapped. Parsing probably never throws one, but I should check response() and the DniXml helpers. The null-reply handling for each method does not change.

Tests should cover four things for both methods: a timeout passes through as TimeoutException, other LocExceptions arrive wrapped in the correct exception type, the session is closed on success and on failure, and a null reply gives null for COS and a wrapped error for roles.